Taking a new avatar photo with the camera from the photo dialog fails. On current Android versions, handing the camera app a plain file URI for the output image is rejected, so the camera never starts or never writes the photo, and the avatar upload never happens. Choosing "camera" should open the camera, save the full-size image to our file, and upload it.

Right now NewPhotoDialog creates cameraFile, keeps its absolute path in imageFilePath and in MyShopApplication through setImgPath, and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. Starting with Android 7, sending a file:// URI to another app through an intent throws FileUriExposedException, so the camera request breaks. The usual fix is to share the file through a content URI from FileProvider, using an authority built from the package name plus ".fileprovider". I also have to add FLAG_GRANT_WRITE_URI_PERMISSION, otherwise the camera app cannot write to the URI. Turning off the strict-mode check would hide the crash without fixing the problem, so I won't do that. The stored absolute path stays as it is, so the code that reads the result can still open the file directly.

The authority string has to match a provider declaration in the manifest, and its paths resource has to cover the directory where cameraFile lives. Both still need a check. The test should mount external storage, tap the camera button, and assert that the EXTRA_OUTPUT scheme is "content". It should then write some JPEG bytes to getImgPath(), deliver RESULT_OK, and wait for the "头像修改成功" toast.